Two bugs in the Bluetooth encode/decode helper. A firmware version byte of 0x80 or higher comes out as a long string like "ffffff80" instead of two hex digits. An empty IP makes encoding crash. The version should read like "V1.12", and a blank IP should encode cleanly.

The version is built by passing each byte of the 0x0D76 entry straight to Integer.toHexString. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int and prints as eight hex digits. Masking each byte with 0xFF before conversion keeps it in 0–255 and gives the intended "V1.12" style. A test should pin a version such as 0x01/0x12 → "V1.12" and a high byte like 0x80 → "80", not "ffffff80".

On the encode side, a null or empty ip is turned into "", but "".split("\\.") returns a one-element array holding the empty string. So the count byte becomes 1 and Short.parseShort("") throws NumberFormatException. Skipping the split for an empty string makes the count byte 0 with no octets after it, which is probably what the receiving side expects for "no IP". Test an empty/null ip and also a normal dotted address, which should encode as before.